The font options carry the OS/2 subscript and superscript size and offset values under names like outlineFlags, kernFlags, cmapFlags and pairFlags. Those names say nothing about what the values hold, which makes the OS/2 writer and the font setup hard to read and easy to misuse. Give them names matching the OS/2 fields they fill.

Today Os2Table writes six values from options into the ySubscript/ySuperscript slots. Only the trailing comments say what they are: outlineFlags and kernFlags are the subscript X/Y sizes, cmapFlags the subscript Y offset, tableFlags and glyphFlags the superscript X/Y sizes, and pairFlags the superscript Y offset. PixelFont fills them from headerSize / 4, -fontMetrics.yMin and fontMetrics.yMax. So they are metrics, not bit flags, and the "Flags" names are simply wrong. I rename them in TtfOptions to match the OS/2 field names, and update Os2Table and PixelFont together. I rename rather than add new fields next to the old ones, because keeping both would leave two names for the same value. The truly unused-looking nameFlags, hintFlags and dumpFlags stay as they are. I keep the field order and values unchanged.

The fields are package-private, so any other code in the package that still uses the old names needs a check; the compiler will flag it. The behaviour should not change at all. A test should confirm that the OS/2 table bytes a PixelFont produces are the same as before.